In the clinic pet pager, two per-page behaviours go to the wrong page. The tag-results row is supposed to ignore taps for 3000 ms after a page is built. Today the delayed re-enable lands on whichever page was built most recently, so an earlier page's row can stay disabled for good. Also, when Bluetooth drops, only one page switches to the "Not Connected" text, black colour and disconnect icon, and the other loaded pages keep showing a stale status. Each page should get its own re-enable, and every page the pager currently holds should show the disconnected state.

The adapter keeps single `lateinit` fields such as `cltagresultadapter`, `tvBluetoothStatus` and `ivBluetoothStatus`. `instantiateItem` reassigns them every time it builds a page. The delayed runnable reads `cltagresultadapter` only when it fires. ViewPager usually builds neighbouring pages together, so by then the field points at the last page built. That page's row may be enabled more than once, while the rows of earlier pages stay disabled. `updateFields` has the same flaw: it writes to whatever status views the fields hold last, which is one page out of several.

For the delay, the simplest fix is to capture the row in a local `tagResultRow` before posting, so the lambda closes over that page's view. I'd rather not restructure every shared field right now. Other code probably still reads them and needs a separate look. This change only makes these two paths correct.

For the disconnect reset, I need to know which pages exist. `instantiateItem` already returns the page view as the key and `destroyItem` receives it back, so I'll keep a `pageViews` set: add the view next to `container.addView` and remove it in `destroyItem`. Then `updateFields` loops over the set on the UI thread and looks up `R.id.tvBleStatus` and `R.id.ivBleStatus` on each page. This depends on those IDs being the ones the shared fields were bound from, which I still need to confirm in the layout. The set only holds pages the pager has not destroyed, so stale views don't build up. The `isConnected` parameter goes unused here, and I'm leaving that as it is.

Edge cases: a page destroyed before its 3000 ms runs out still gets enabled by the runnable. That is harmless, but the runnable holds the view until it fires. A test should build two or three pages in a row, advance the main looper by 3000 ms, and check that every page's tag-results row is enabled. A second test should call `updateFields(false)` with several pages alive and check that each shows "Not Connected" and the disconnect drawable, and that a destroyed page is no longer touched.